VelocityTracker exposes spring-based animation behaviour, but it is written against our own look-alike vector and spec types rather than the Compose animation-core ones. Because of that it cannot be handed to Compose animation code that expects a vectorized animation spec, and callers have to convert back and forth. I want the spring kinds (4, 5 and 7) to work directly with Compose's animation vectors, float specs and layout direction, and to satisfy Compose's vectorized spec contract under Compose's own method names. Existing behaviour must not change: per-component springs, the single-spring fallback and the packed two-axis velocity.

VelocityTracker is a kind-tagged holder. Kind 7 builds inner specs and wraps them in a FloatVectorSpec. If a vector is supplied, the inner specs come from kind 4, which makes one SpringFloatSpec per component using vector.size() and vector.get(i). If no vector is supplied, they come from kind 5, a single SpringFloatSpec with 0.01F in place of the component. The overridden durationNanos, valueAt, velocityAt and endVelocity methods cast the delegate to FloatVectorSpec and forward to it. get(int) returns a FloatSpec and branches on kind. Kind 0 ignores all its arguments, one of which is our own Direction, and always wraps FloatSpecVariant(17).

The problem is that AnimVector, FloatVectorSpec, SpringFloatSpec and FloatSpec mirror Compose's AnimationVector, VectorizedFloatAnimationSpec, FloatSpringSpec and FloatAnimationSpec but are different types. Compose will not accept this class as a spec. I could write adapter classes in both directions, but that adds a layer of wrapping and conversion on every frame for no gain. It is simpler to make the class use the library types directly and implement Compose's Animations interface next to FeatureToggle.

That means renaming the forwarding overrides to the library's names: getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. Each one still casts the delegate and forwards unchanged. The kind-0 constructor takes LayoutDirection in place of Direction, and it still reads none of its arguments. In kind 4, the size and per-component reads move to the accessors AnimationVector offers from Java, getSize$animation_core and get$animation_core. Their suffixed names are odd, and whether they stay stable across library versions is unclear, so that needs a look. The axis trackers in calculateVelocity call calculateVelocity instead of calculate. The remaining local types, such as LayoutSource and MeasureContext, probably need to come from the WP4Joins nested types, so I will import those.

The edge cases stay as they are. A null vector still falls back to kind 5, and the 0.01F threshold is kept. In kind 4, get(index) indexes the per-component array, so any index at or past the vector size throws. Kind 5 returns the same spring for every index. Other kinds cast the delegate directly, which now means a cast to FloatAnimationSpec, and that fails at runtime for kinds whose delegate is something else. SpringDefaults.VALUES is still read and not used in the kind-7 constructor. I am leaving that alone.

Other code has to change too. Every caller of durationNanos, valueAt, velocityAt and endVelocity needs the new names and types. I need to check whether FeatureToggle declares any of those old methods, because the @Override annotations now have to line up with Animations. The per-axis tracker class needs calculateVelocity. Any code that built AnimVector values to feed this class should build AnimationVector instead. Once nothing else uses the old look-alike types, they can probably be removed.

A test should check the following. Kind 7 with a vector produces one spring per component, and the duration, values and velocities match a directly built VectorizedFloatAnimationSpec over the same FloatSpringSpecs. Kind 7 with a null vector behaves like a single spring with a 0.01F threshold. get(i) returns distinct specs for kind 4 and the same instance for kind 5. calculateVelocity still packs the x and y results into one long, in that order.